The tired-of-ads dialog test taps films in the Home "popular" row. Taps are about to work like a real finger, sent to the window at the view's centre. So the test must deal with what a user sees. The bar for the drama last watched can lie over that row. When it does, the tap lands on the bar and the test fails. The test should close the bar first, as a user would, and then tap the film.

The test loops over the first three films of the row at adapter position 1. It waits until each film holder exists, taps its itemView, pauses main and builds PlayerDetailActivity. Today tap() only asserts the view is shown and has a size, then calls performClick(), so nothing drawn over the film matters. With the new tap(), the view is scrolled into sight, and a down/up is dispatched to the root view at its centre. The test fails when the touch reaches another view, which is right for overlays. After the first film is watched, the bar for the last-watched drama probably covers the row on return to Home, so later taps would hit it.

So I close that bar before each film tap. I look up R.id.btn_close_watched on main and tap it only if isShown. Before any film is watched it may be absent or hidden, so I don't require it. The bar is what users face, so closing it beats working around it in tap().